Sharing a poster to a friend currently opens Android's generic share chooser and first writes the image into the device's media store. It should send the poster straight to a WeChat chat, the same way the flight card's share works, and toast the result ("分享成功" on success).

Today shareImage inserts the bitmap with the deprecated MediaStore.Images.Media.insertImage, quietly returns if that yields no URI, and then fires an ACTION_SEND chooser. So every share leaves a copy of the image in the gallery, the user still has to pick an app, and there is no feedback at all. The flight card already shares through U-Share with flightShareListener, which toasts the outcome. Rather than write a second listener, I'll reuse that one. To do that I'll widen its visibility from private to internal, then build a ShareAction with a UMImage of the bitmap, target SHARE_MEDIA.WEIXIN and call share().

ShareAction needs an Activity, so I have to cast the Context. That cast will crash if a caller ever passes a non-Activity context, so the callers still need a check. The test should click "分享好友" and assert three things: exactly one ShareAction was recorded, it targets WEIXIN, and its media is a UMImage. After idling the main looper, the latest toast should read "分享成功".